The itinerary detail screen crashes if a status change such as activation is tapped before the actual unit is known, for example when no unit is stored. It should show the unit-conflict toast instead. The map markers also pile up every time the contract list reloads, leaving duplicate or stale markers. Each load should show only the current contracts.

In checkStatusChange, actualUnit is read whenever an itinerary exists. Because it is lateinit, that read throws if nothing has been assigned yet, and that happens whenever no actual unit is stored. The existing comment already warns about this. I considered making actualUnit nullable, but that would touch every reader. Instead I check ::actualUnit.isInitialized before comparing systemId, and a missing unit falls into the same else branch as a mismatch, so showUnitConflictToast is shown. Other screens get the same treatment in this work: the activities fragment skips assignment when the awaited unit is null, and the map's create button does nothing without a unit.

createMarks appends to marks without clearing it, so every call adds to the markers earlier calls left. I clear marks at the start. The bounds guard still only skips build() when there are no contracts, so an empty list leaves the old bounds but no markers. A test should open a detail with no unit stored, trigger a status change, and assert the toast and no dialog. It should also reload contracts and check that the marker count matches the current list.